Screens across the app set their loading/error overlay with bare integers, as in mErrorLayout.setErrorType(4). Here the dynamic-detail activity does it for the loading spinner, the network error and hiding the overlay. A reader has to remember which number means which state, or check a comment elsewhere, and a wrong digit compiles without complaint. The wanted outcome is that every state change on the error layout names its state, so the meaning is obvious at the call site. Behavior must stay exactly the same on every screen.

In this activity the error layout is driven by literal ints. When the adapter already exists, or when requestDataIfViewCreated() is false, the code calls setErrorType(4) to hide the overlay. Before the first requestData() it calls setErrorType(2), and the retry click listener does the same. A successful load in executeOnLoadDataSuccess uses 4. On failure, the error handler uses 1 when mCurrentPage is 1; on later pages it decrements the page, uses 4 and refreshes the adapter. Other screens, such as InstitutionsJianliWebFragment, carry comments like "2: loading state" just to explain these numbers. That shows how opaque they are.

ErrorLayout probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm that their values are 1, 2, 3 and 4, because the meanings I'm assuming come only from those comments and from context. I'll reference the existing constants instead of defining local ones or adding an enum. Local constants would scatter duplicates across every screen. Changing setErrorType to take an enum would touch ErrorLayout's API and every caller, which is more than this readability fix needs. Referencing ErrorLayout.X directly keeps one source of truth, and since the values are identical, behavior is unchanged.

The mapping must be exact: 4 becomes HIDE_LAYOUT, 2 becomes NETWORK_LOADING and 1 becomes NETWORK_ERROR. This file doesn't use 3, but the sibling screens use it as NODATA in their empty-list branches. I'll leave the surrounding logic untouched: the mCurrentPage decrement on later-page failure, the mCurrentPage = 0 reset before a retry, and the ordering around queryByIdImageText. ErrorLayout is already referenced in this file, so there should be no import change. I'll apply the same substitution to the other screens with the same pattern, including DetailListPlayer, ActNewVideoDetails, DynamicFragment1 and the web fragment, so no bare literals remain.

This is purely a refactor, so a test only needs to pin down unchanged state transitions. The overlay should show loading on first load, hide after success, and show the network error when the first page fails. When a later page fails, the overlay should hide and the page counter should step back. If those checks already pass before the change, they should pass unchanged afterward.